The list-screen tests cover only some of the app's screens. Recommended, Featured, Featured Users, Explore and its genres, Charts by month, My Tracks with its play stats, Likes, Reposts, Local Media and Cached Tracks are never opened against the stub server, so a broken list on any of them goes unnoticed. I want these screens opened the way a user reaches them, with their rows checked, including a genre that has no tracks. Charts must be checked for this month and the month before, whatever day the tests run. Local media must come from a device media library the test controls.

The test class opens screens through a helper that takes a menu entry id. It records the shown fragment, clicks the entry, and waits until a different fragment is shown and resumed. The neighbours check inside charts needs the same wait after clicking a view in a fragment rather than a menu entry, so it repeats those three lines by hand. I am about to add several more screens reached by such clicks: a genre cell in the Explore genre list, and later more. So I will make the core helper take a Runnable tap and keep the menu-id version as a one-line wrapper. The neighbours check then becomes a single call, and a new genre(name) helper opens Explore, takes tab 1 as a GenresFragment, finds the position whose item has that "title", and performs an item click there. A genre with no tracks, "Jazz", should give an empty row list. That edge is worth pinning down.

Charts are the awkward part. They show the current month and step back with tvPrev, while the play history in stubs/data/cloud.json has fixed dates. Against the shared data, the chart rows would depend on the day the suite runs. Faking the clock across the app and the stub server looks heavier than the alternative. I will read a copy of the data, append history entries whose played_at is computed from today, and save it in the app's files directory. I pin the day of month to 15 so that stepping one month back never lands on a missing date. The format string needs to match what the stub server parses. I still need to look at how the existing entries are written. Then the test stops the host and starts a new one on that file. AppHost today always reads cloud.json, so it needs a second constructor that takes the data file, with the old one delegating to it. After the restart, Luser.Token has to be taken from the new server again. The test expects 2003 before 2012 for this month, since 2003 gets two plays, and 2005 alone after going back. It waits until the grid count is 1 before reading the rows.

For My Tracks I check the tracks and the llPlayStats text. Likes are harder: the liked ids load only 30 s after start. So the test idles the main looper that long and waits for Luser.getFavoritesCount() to be positive before opening Likes. The shuffle row should read "Shuffle all 6 Likes" while only four tracks are listed, because two are not streamable. That mismatch is deliberate, and the assertion pins it down.

Local media reads the device MediaStore, which is empty under Robolectric. I will register a small ContentProvider under MediaStore.AUTHORITY. It answers each query with a MatrixCursor built from rows the test stores under the URI path, and returns null for anything else. The app also needs WRITE_EXTERNAL_STORAGE granted, and the shadow application can do that. mcpVars.cachedMediaJsonArray probably caches the scanned library, so I reset it in the test and in setUp. The provider's static row map is cleared in setUp too, so no test sees another test's library.

Cached Tracks read the "cachedFiles" entry of the "MyCloudPlayer" preferences. The test writes one track there before startup and expects exactly that id on the screen.

Each new test should assert exact row order, not just counts. That way a change in sorting or filtering shows up on Recommended, Featured, Featured Users, the Explore stations and the genre tracks.